The module list panel no longer fits the current widget base class or the field-finder API, so the settings screen's panel cannot use it as its page. The list needs to build and run again. Its child widgets, including the search field, must be created through the container's current hook. It must read the current screen through the inherited client field. It must filter marked settings through the finder's current form. Clicking anywhere in the list must never close the settings screen, because users expect to change options without being thrown out.

ModuleListPanel overrides getScale() to build its child list, and that is where searchField is created. setBounds and the press listeners read that field. The container now exposes createChildList(), as SettingsPanel's override shows, so the @Override on getScale() no longer matches anything. I rename it, and with that the search field exists before SettingsPanel.setCurrentPage calls setBounds on the page. The settings loop calls FieldFinder.INSTANCE.matchesMarkedField. The finder now lives as FieldFinder inside SyncField, so I change the import and call matchesMarkedField statically. module.getItems() comes back untyped, so the enhanced for over Setting needs a cast to Set<Setting>. The scroll-offset code reads this.minecraft.bridge$getCurrentScreen(), but the inherited field holding the client bridge is named timer. The name is unclear, and I still want to confirm it is the same bridge object before relying on it.

The settings screen probably asks the page whether a click should dismiss it. I give ModuleListPanel a handleClick(float, float, int) that returns false, so presses on rows, swatches or the search box never close the screen. I could decide this in SettingsPanel or the screen instead, but keeping it on the page keeps the rule next to the widgets it protects. There is no @Override on it, so I have to check that the caller really looks for exactly this signature. A mismatch would compile and silently never be called.

The filter condition itself stays as it is: a setting matched by the finder gets a widget only when ClientUtils.isLunarEnabled() is true, and every other setting always gets one. A test should cover several things. With Lunar disabled, a marked setting has no widget while the others do. After the page is constructed and sized, searchField is non-null. A click inside the list returns false. The scroll offset is still taken from a DrawUtil custom screen through the inherited field.